The OTA update version interactor, like the system data store and related interactors, uses unclear short RxJava-style type and operator names such as `ac`, `b_2`, `.a(...)` and `ac.a(...)`. Nobody can tell at a glance what they return or do. These signatures should be expressed with the standard RxJava 2 types and operators so the reactive contracts are readable and maintainable, with unchanged behaviour.

Today `GetOtaUpdateVersionInfoInteractorImpl.execute()` checks `demoModeController.isDemoMode()` on every call. In demo mode it returns `getDemoModel()`, which builds an `OtaUpdateInfo` with every version field set to "1" and wraps it via `ac.a(...)`. Otherwise it calls `systemDataStore.getOtaUpdateInfo()` and applies `.a(single(io()))`. Judging from how these are used, `ac` is a single-value source, `ac.a(value)` is a just-style factory, and `.a(transformer)` is compose. I'll map them to `Single`, `Single.just` and `compose`. I keep the `single(io())` transformer from `BaseInteractor` as is, so scheduling stays the same.

The return type has to match the `GetOtaUpdateVersionInfoInteractor` interface and `SystemDataStore.getOtaUpdateInfo()`, so those move to `Single` together, along with the other store methods and `Completable` for `applicationRestart`. Callers that subscribe to `execute()` probably need a look to confirm they compile against `Single`. A test should pin down two things. In demo mode it emits an info object with all fields "1" and never touches the data store. In live mode it emits what the store returns.